The temporary lock user tests only check the simplest path, and they miss the two places where a temporary user's details can go wrong. When a guest is added with no use limit, the stored record should mark the user as unlimited, and its start time should match the one picked on screen. When a guest is only renamed, the validity window should come back unchanged, both in what is stored and in the user handed back to the calling screen. A rename should never move or reformat the dates, and a "no limit" choice should never be saved as a count.

Today the add test picks the first entry in the effective-number dialog, which is a limited count. It then checks only that the stored record's times is "1" and that the shown password matches. It never sets the no-limit option, and it never compares the stored start with what the add screen displayed. The modify test searches the whole lock JSON as a string for the new nickname. That passes even if the rename rewrites or drops the start and end.

The gaps I care about are probably in how the screens turn their fields into a request. With no limit, the record should carry isMax "1" rather than a times count. The start the user sees in start_time_tv has to reach the account as the same moment. On modify, the window is read from the existing user and has to go back untouched. It is also handed back to the caller as the lock_temp_user extra. If the code reformats or re-derives those dates, a plain rename would shift the window.

So I'll rename the add test to say it covers the no-limit case and click item 1 in the dialog. It will assert isMax is "1". It will compare the start through DateUtils.parseDate on both sides. The displayed text and the stored string may well use different formats, for example with or without seconds, and parsing both compares the moment and not the spelling. The modify test will pull the first remote entry out of the first lock as a JsonObject and check nickName exactly. It will check that start is still the literal "2026-12-16 10:00:00" the fixture set. Then it reads the LockTempUser from the activity's result intent and checks that getEnd is "2026-12-17 10:00:00". That covers both the stored side and the side returned to the caller.

The test needs an import of DateUtils. If either assertion fails, the fix belongs in the add or modify screen, not in the test. Gateway logins are tested separately, so these tests stay on the cloud path.